In GameMenu, the static field that holds the text id for the current menu screen's title is named `titleDId`. The name is unclear: nothing tells a reader that it indexes into `CODII.getText` or that -1 means "no title". Every menu case in the setup switch assigns it, and the title renderer reads it, so anyone changing menus has to figure out what it means first. Please give it a name that says it is the text id of the title. Menus should look and behave exactly as they do now.

Right now `titleDId` is a static int on GameMenu. The menu setup method resets it to -1 along with `subtitle`, `fOffset` and `fadeTimer`. Each case then sets it to a fixed number: 14 for case 2, 6 for case 3, 9 for both 5 and 6, 245 for 13, 238 for the year list, 240 for the level grid, and so on. The title draw routine draws a title only when the value is not -1 and `delay` is 0. It passes the value to `CODII.getText`, uppercases the result, and draws it in `FONT_LARGE` at `midX`. So the field is plainly a text-table index for the title, with -1 as the "no title" marker.

The trouble is only the name. "DId" reads like an abbreviation for something, but nothing nearby says what. The other text lookups in the file pass literal ids straight to `CODII.getText`, and `layoutText` takes an id too. A name that says "title" and "text id" makes the meaning clear wherever the field appears. `titleTextId` fits, because it matches how the value is used: as an argument to `getText`.

I considered a bigger cleanup, such as named constants for each text id or a helper that sets the title and soft keys together. The setup switch hints at that, since many cases repeat the same `Display.setSoftKeys(CODII.getText(1), CODII.getText(11), -1, 0xeffbde)` call. That would touch much more code and blur a pure rename, so I'm leaving it out. Changing the -1 sentinel into a separate boolean would also add state that has to stay in sync, for no real gain. I'll keep the sentinel and every assigned number exactly as they are.

What has to change is every reference: the declaration, the reset to -1, the assignment in each case that sets one, the condition in the title renderer, and the `getText` call in that renderer. Some cases, like 12 and 14, set no title and leave the field at -1 from the reset. That behaviour stays as is, because I'm not touching the reset or adding assignments. I need to catch every occurrence; if I miss one, the compiler will flag it as an undefined symbol. The field has package-level static access, so another class in the package could refer to `GameMenu.titleDId`. The engineer should search the whole project for that identifier before finishing, even though I expect only this file uses it.

No values, conditions or drawing calls change. The fade offset maths using `fOffset`, `width` and `fOffsetInc`, the 0x484848 colour, and the anchor 17 all stay the same. So the menus should render the same titles at the same times.

There is little to test beyond compiling and checking nothing changed. A useful check is to open several menus and confirm each shows the same uppercased title as before, such as cases 2, 4, 15 and 20. Screens that set no title, like 12 and 14, should still show none. Titles should also stay hidden while `delay` is non-zero. If there is any automated rendering or state test for GameMenu, it should assert the title id after menu setup under the new name.